On the beat screen, tapping the centre of the control dial before the metronome service is connected still opens the beat/note chooser. The chooser shows the service's beat and note, so it should stay closed until the service is bound.

In BeatActivity, mCandSListener.onChoose closes the chooser (mControlbnView) if it is visible. Otherwise it unconditionally calls service.getBeat() and service.getNoteIndex() and shows the view. Plus and minus steps are already guarded while unbound, but choose is not. Before the connection exists there is probably no usable service to read from. The fix is to add an isBound() condition to the else branch. Closing an already visible chooser stays unconditional, because dismissing needs nothing from the service. I also want the listener's doc comment to mention the chooser next to the plus/minus rule.

The test signs in, starts the app and waits for the home toolbar to have four items. It then declares MetronomeService unbindable through the Robolectric shadow application, opens BeatActivity from the first toolbar item, and taps the centre of the CandSView. The test should pin down that the cnb view's visibility is GONE after the tap.